The capture and share code names its future callbacks and event helpers inconsistently. Some use MixinCallback, some use the unclear fgi with single-letter methods, and event posting goes through FragmentEvents. Readers cannot tell these are the same concepts. Unify the naming so each concept has one clear, descriptive name.

SaveToDriveCallback implements MixinCallback<Void, Void>. When the save succeeds, it posts a SaveToDriveScreenDoneEvent for its StackOverviewData through FragmentEvents.post with the fragment as target. Then it dismisses the fragment's dialog if there is one. Elsewhere the same callback shape goes by two names: MixinCallback, and fgi with methods a, b and c. Event posting and listening go through FragmentEvents. I am converging on FutureCallback for the callback interface, with onFailure, onPending and onSuccess as its methods, and on EventBus for post and listen. Behavior stays the same. In this file I only swap the implemented interface and the post call. The dialog handling and the event payload stay as they are.

This is a cross-cutting rename, so every implementer and user has to move together. That includes OverviewSaveCallback, the gallery callbacks, ShareFutureCallback and SwitchStateCallback. It also includes the FutureCallback fields in GalleryFragmentPeer and OverviewFragmentPeer, the addCallback cast in SaveToDriveFragment, and EventBus.listen in StackDetailFragment. I still need to check for any remaining references to the old names. A compile of the whole module is the real test. A behavioral test should confirm that a successful save still posts the done event and dismisses the dialog.